Several places in the code compare screen orientation against bare integers such as 1 and 2. Readers have to rely on comments to learn which orientation each number means. The checks should read directly as portrait or landscape checks, behave exactly as they do now, and be easy to grep.

In MobileLiveLocalMusicPopupComponent.onCreate, the style choice compares getResources().getConfiguration().orientation to the literal 2. A comment explains that 2 is Configuration.ORIENTATION_LANDSCAPE. Landscape gets fullscreen_micgragment and every other value gets translucent_micgragment. The magic number is the whole problem: the code only makes sense because of the comment. The same pattern shows up in MobileLiveMusicComponent, NormalActivity.isLandscape, LianMainComponent, BarrageView, TouchComponent, and BasicFunctionAdapter, which tests 1 for portrait. I want to fix all of them together so the codebase is consistent.

I'll compare against Configuration.ORIENTATION_LANDSCAPE, import android.content.res.Configuration, and cut the comment down to the style rule. I'm using the framework constant rather than a local constant or helper because it already exists and carries its own meaning. The values are the same, so behaviour shouldn't change. Square and undefined orientations still fall into the else branch. A test only needs to confirm that landscape picks the fullscreen style and portrait picks the translucent style.